WatchFaceModel implements the raw Comparable interface, so compareTo takes an Object and casts it to WatchFaceModel. This gives unchecked warnings, and a wrong argument type only fails at runtime. It should be typed so the compiler checks comparisons. Sort order must not change.

Today WatchFaceModel declares the raw Comparable. Its compareTo(Object) casts the argument to WatchFaceModel and returns -1 if the argument is null. Otherwise it returns sortIndex minus the other model's sortIndex. The raw type is the whole problem. Sorting a list of these models leaves the compiler unable to check element types, and passing anything that is not a WatchFaceModel throws ClassCastException at runtime. Making it Comparable<WatchFaceModel> and typing the parameter removes the cast. I keep the null check returning -1 and the subtraction exactly as they are, so the order stays the same.

The comparator that sorts files by lastModified has the same raw Comparator shape, so I type it to File at the same time. Other callers that still call compareTo with an Object probably need a look. A test should pin down ascending sortIndex order and the -1 result for a null argument.